Several Robolectric tests that need a Huawei device copy the same block that installs an HMS Core package ("com.huawei.hwid") into the shadow package manager. The settings test and the order details test each carry their own copy. They should share one way to say "this is a Huawei device," so the setup stays consistent and each test reads more clearly.

In SettingsTest, the test where the main screen on a Huawei device closes cleanly before location is allowed builds its own PackageInfo for "com.huawei.hwid", with a matching ApplicationInfo, and installs it through shadowOf on the application's packageManager. That is why the file imports ApplicationInfo and PackageInfo. OrderDetailsTest's tracking-map test does exactly the same thing. Both classes extend OnStandIn, so the natural home for this setup is a protected helper there, huaweiDevice(). The helper's doc comment can then explain once what an HMS-only device means for the base library's kits.

With the helper in place, this test calls huaweiDevice() instead of the inline block, and the ApplicationInfo and PackageInfo imports go away. The other PackageManager imports may also be unused now, which still needs a check. OnStandIn gains those imports. Behaviour must not change: the same package is installed before MainActivity is built. The test keeps its comment about the unanswered permission, and it still only needs to get through pause, stop and destroy without failing.